When the polls screen is opened from the main menu and the first load fails, for example with no network, the screen is left empty. The progress bar goes away and nothing offers a way forward, so the user has to leave and come back. The screen should show its "no internet" retry layout when nothing has loaded yet. Tapping "try again" should load the polls once the server is reachable, and the retry layout should then go away.

In PollsFragment, the error listener of the poll request hides both the progress bar and noInternetLayout, whatever has already been shown. A failed first page therefore ends on a blank pager with no retry. I want the retry layout to show only when polls is still empty. A failure on a later page, with polls already on screen, should keep hiding it so the shown polls aren't covered. I'm keying this on polls.size() rather than on the page number because the list is what decides whether anything is visible. Whether tryAgainTV actually reissues the first-page load and hides noInternetLL again still needs a look.

For the test, openPolls in PollsTest does three things: it starts the app, taps the menu, and waits for the adapter. I'm splitting the tap into tapPolls(main) so a test can start the app first and stop StubServer only while tapping. The server goes back up in a finally block so later tests aren't affected. The test waits for noInternetLL to be visible, clicks tryAgainTV, waits for the adapter, and then checks two things: the count is 8, the same as the existing paging test's count before it pages further, and noInternetLL is GONE. This pins down both the retry offer and the recovery.